The feed remote config declares its banner-config stream and its error forwarder with the unclear single-letter types `r` and `s`, imported from `io.reactivex`. These are not RxJava's public type names. The file should use the standard `Single` and `SingleEmitter` types, as sibling data sources are moving to. That keeps it readable and lets it build against the real RxJava API.

Today `FeedRemoteConfig` imports `io.reactivex.r` and `io.reactivex.s`. It types the `feedBannerConfig` getter as `r<FeedBannerConfig?>`, the emitter lambda parameter as `s<FeedBannerConfig?>`, and `SingleErrorForwarder`'s emitter as `s<*>`. The doc comment and the class name already say this is a Single that runs `update()` on each subscription and emits a default `FeedBannerConfig` when Gson returns null. So the intent is clear, and only the type names are wrong. The ad-ID, article, auth and banner-provider sources are getting the same treatment, and this file should match them.

I swap the two imports for `io.reactivex.Single` and `io.reactivex.SingleEmitter` and retype the getter, the lambda parameter and the forwarder's field. The getter body still starts with `get() = r` and `.c(...)`. The other files call `Single.create`, so with the `r` import gone I need to check how that expression resolves before relying on it. `SingleErrorForwarder` reads `emitter.isDisposed`, which `SingleEmitter` has. Callers of `feedBannerConfig` probably already expect a Single and need a look. A test should pin down that a missing KEY_AD_BANNER yields a default config and that nothing is emitted after disposal.